The parameter of getOperations in DeleteDialog is named aifcomponentcontext. That name is long and lowercase-mashed, so the method is harder to read than it should be. Rename it to something short and readable. The method's behaviour and its signature type must stay exactly as they are.

getOperations takes an AIFComponentContext and builds a DeleteOperation from it plus this.whereReferencedTable. It then checks showDeleteAllSequencesCheckBox before reading deleteAllSequencesCheckBox, because that checkbox may be null. The parameter is called aifcomponentcontext, which just repeats the type name in lowercase and reads poorly. I am renaming it to context, which is clear enough given the declared type. This is a local rename only. The parameter type, the method name and the protected visibility stay the same, so overriders and callers are unaffected. Java does not bind by parameter name, so nothing outside the method needs to change.

Inside the method, the only use of the parameter I know of is the DeleteOperation constructor call, and I update that. Before finishing I will check the rest of the method body for any other reference. I also need to make sure no field or local named context exists there, since the new name would shadow or clash with it. No new test is needed. The existing delete-dialog behaviour, including the sequence-checkbox handling, should keep passing unchanged.